The return-entry header tab in the document screen misbehaves in three ways. If the fragment's view is recreated, for example on rotation or when returning to the tab, the chosen delivery date goes back to today. The same sticky linked-document event is applied again and overwrites what the user has edited. When a company is set from a linked document or from loaded document data, other parts of the screen never learn the new company code. Opening a document whose transfer flag is null also crashes. The header should keep the user's state and tell the rest of the screen which company is in use.

Right now, every time the view is created, the delivery date gets reset to today. TeslimTarih and TeslimTarihi2 are filled from Calendar.getInstance(), written to edtTeslimTarihi and posted as a sticky SatisSiparisTeslimTarihi. A date the user picked is thrown away on each view recreation or process restore. The SatisEvrakBaglantiBus handler is sticky, so each time the fragment registers again, EventBus delivers the last linked-document event once more. The handler then reapplies unvan, hesapKod, price type, company and currency over whatever the user changed since. In both the linked-document path and the path that uses gelenSirketKod, the company spinner gets set, but no EventSirketKodu is posted. Anything that listens for the company code keeps an old value.

For the date, I keep the field values if they are already set and only fall back to today when TeslimTarih is empty. That covers the case where the fragment instance survives but its view does not. For real recreation I add onSaveInstanceState to store both strings and read them back from savedInstanceState, but only when the field is empty, so a live value is never replaced by an older saved one. I still set edtTeslimTarihi and post SatisSiparisTeslimTarihi in every case, so subscribers always get the current date.

For the repeated sticky delivery, I could remove the sticky event after handling it. Other subscribers may depend on it staying sticky, though, so that is risky. Instead I store the last handled event instance in islenenBaglanti and return early when the same object comes in again. A real new link creates a new event object, so it still gets processed. I clear islenenBaglanti in onDestroyView next to binding = null. That is a deliberate trade-off: the date survives view recreation, but the link is applied again when the view is rebuilt, because the new widgets need to be filled from it. Clearing it means the first redelivery to a new view still fills the form. Only repeat deliveries within the same view's lifetime are skipped.

After the company switch in the linked-document handler I post a sticky EventSirketKodu(sirketKod). In the data-loading path I also set eventSirketKodu = gelenSirketKod before posting, so the fragment's own field and the bus agree. For the crash, the transfer check becomes "1".equals(transfer), which stays false for null. The gelenTransfer.equals("1") check further down has the same pattern. Whether gelenTransfer can be null there still needs a look, but I leave it alone here.

Tests should check the following. After a view recreation with a picked date, edtTeslimTarihi shows that date and not today. With no saved state, it shows today. A second delivery of the same SatisEvrakBaglantiBus instance does not overwrite edits. A new instance does get applied. EventSirketKodu carries the expected code after both the linked-document path and the data-loading path. A null transfer leaves cbTransfer unchecked without throwing.